RadiusTextView reads its custom XML attributes by hard-coded position in its styleable. A comment warns that the declared attribute order has to stay radius, fill, fill select, stroke, stroke select, stroke width. If anyone reorders, inserts or removes an attribute in the declaration, the view silently reads the wrong values: a colour lands in the radius, or a stroke width is taken from a colour. Attribute lookup should keep working no matter how the styleable is ordered, so the declaration can be edited safely. As a small tidy-up, the border-drawing helper's parameter should no longer use the member-field prefix.

In `init`, the TypedArray from `obtainStyledAttributes` is read with the literal indices 0 through 5. Index 1 goes to `mFillColor`, 2 to `mFillSelectColor`, 3 to `mStrokeColor`, 4 to `mStrokeSelectColor`, 5 to `mStrokeWidth` and 0 to `mRadius`. That is correct only while the styleable declares its entries in exactly that order, which is why the comment exists. As far as I know, aapt assigns these index positions, and it may not follow the written XML order. So the contract is fragile even if nobody edits the file. The framework already generates an index constant for each attribute, `R.styleable.RadiusTextView_<attr>`, so I'll use `R.styleable.RadiusTextView_rtv_fill_color` and its siblings. That removes the ordering dependency entirely. A hand-written mapping of my own constants would only move the fragile contract somewhere else. Once the lookups use these constants, the warning comment no longer applies and can go.

The defaults stay as they are. Fill and stroke colour fall back to `DEFAULT_BORDER_COLOR`, and each select colour falls back to its unselected colour. Stroke width and radius default to 0. The attribute names I use have to match the declared names, with the `rtv_` prefix. I still need to check the attrs resource to confirm the exact spelling, because a mismatch would stop the build.

In `drawBorder`, the parameter `mBorderThickness` looks like a field, and that is misleading. I'll rename it `borderThickness`. Behaviour does not change: the method still returns early when the thickness is `<= 0` and still insets `roundRect` by half the thickness. A worthwhile test inflates the view from XML with every attribute set to a distinct value. It then asserts that radius, both fill colours, both stroke colours and the stroke width each land in the right field. A second case leaves the select colours unset and checks that they fall back to their unselected colours.